The bridge method that handles a successful phone rebind is hard to read. Its constructor and call parameters carry generic names (weakReference, jSONObject), the message payload sits in a variable called obj, and each navigation branch copies the outer instance into a throwaway local and duplicates the context under a numbered name (context2). I want the names to say what the values are and the throwaway locals gone, so the next person can follow the update-then-navigate flow quickly. Behaviour must not change: same user update, same routing on "target", same extras on both screens.

Right now the method unwraps the weak context through WeakContexts.unwrap. When that yields a context, it handles message 0 by checking whether message.obj is a User or a UserResponse and, depending on which, calling updateUser with the tag "rebind_phone_succeed_js_method". After that it navigates. If jsMsg or its params are null, or optInt("target") is not 1, it opens the main activity intent on the HOME tab. Otherwise it opens SettingAccountAndSafetyActivity with KEY_EXTRA_REFRESH_USER_INFO set to true. None of that logic is wrong. The problem is only naming. The constructor argument weakReference hides that it is the same thing as the contextRef field. The second call parameter is named jSONObject. The payload local is obj. Each branch assigns RebindPhoneSuccessEventMethod.this to a local, calls getClass() on it, and then drops it.

I'll rename the constructor parameter to contextRef to match the field, the JSON parameter to res, and obj to payload. In both branches I'll call RebindPhoneSuccessEventMethod.this.getClass() directly and drop the extra locals. The settings branch can reuse the plain name context, since the home branch declares its context inside its own if block, so the two locals never overlap. The getClass() calls themselves stay. They read like a null-check idiom, and taking them out would be a semantic change rather than a rename, so it doesn't belong here. I'm also keeping the casts on message.obj as they are, and not switching them to payload. They refer to the same object, so either would work, but leaving them keeps this change a pure rename.

For edge cases: a payload that is neither User nor UserResponse still skips the update and still navigates. The null jsMsg and null params cases still go to the home tab because the condition is untouched. If the weak context has been collected, nothing happens, as before. Renaming the call parameter doesn't affect the IJavaMethod interface contract, because parameter names aren't part of the override signature. Nothing outside this file should need to change, though I'll confirm that nobody relies on the constructor parameter name through reflection, which is unlikely.

Tests should pin down behaviour that must stay the same. Message 0 with a User calls updateUser with that user and the tag. A UserResponse updates with its getUser(). target 1 starts SettingAccountAndSafetyActivity with the refresh extra set to true. A missing target or a null jsMsg starts the main intent with the HOME tab extra. A message other than 0 does nothing, and a collected context does nothing.